After the arc is recomputed, arrowheads from an earlier state can linger: an arc that no longer qualifies for an arrow may still draw one. Each update should decide arrow visibility afresh, so only arrows that fit the current geometry appear. The arrow-tip code also reuses a variable in a confusing way.

In the update path, after transformA is computed, isLine is set from complexMap.isApproxZero() and transformA.re > 10.0. In line mode the code calls computeArrows and returns. Nothing on this path clears hasArrow1 or hasArrow2 first. computeArrows only sets hasArrow1 in the case that tests the fraction; its other cases, such as the default branch, probably leave the flag alone. So a true value from an earlier update can survive, and a stale arrow gets drawn. The cure is to set both flags to false right after isLine is decided, before either branch runs. Then each update starts clean, and only computeArrows, or whatever the non-line path does, can turn an arrow back on. Whether the non-line path also sets these flags still needs a look.

Inside computeArrows, fraction is used to place arrowPoint1 and is then overwritten with 2.0 to place arrowTip1. I'll move that value into its own local, factor. Both branches still give 2.0, so arrowTip1 lands where it did before. A test should update an arc that has an arrow, then update it into a shape that should have none, and check that both flags end up false.